The SMS commands screen no longer fits the rest of the app. The shared list-screen base class, the settings item types (now in the custom UI settings package) and the selected-device flow have all moved on, and this fragment still uses the old shapes, so it does not build. The screen should work against the current APIs and still show the same six commands with their icons. Tapping a command should still start the matching SMS for the selected watch. When no watch is selected, a tap should do nothing rather than fail.

Right now the fragment passes `titleRes` by name to `BaseListFragment`. It overrides an `items` property and `onNonNavigationItemClicked`. It builds `SettingsItem`s from the old `settingsitems` package with a `drawableRes` argument. On click it launches in `lifecycleScope`, returns early unless the lifecycle is at least STARTED, touches a lazily created `SmsCommandsViewModel`, and then collects `DeviceRepository.flowForSelectedDevice()` into `SmsIntentCollector`. That collector is a `FlowCollector<Device>`. None of this matches what the base class, the item types and the repository now expect, which is why the file fails to compile.

My fix is to adapt the file to those contracts rather than add shims elsewhere. I'll import `SettingsItem` and `SettingsItemBase` from `com.sylerix.watch.customui.settings.items` and rename `drawableRes` to `icon` on each item. I'll pass the title resource to the base constructor positionally. I'll keep the list in a private property and expose it through the `getItems()` override, and handle clicks in `onItemClicked`. A wrapper in the base class would leave two item models alive, and it isn't worth that. I'll also drop the view model. The only thing it did here was get created before collection, as the comment says. I still need to check that nothing in `SmsCommandsViewModel`'s init is relied on by this screen; if something is, that work belongs somewhere explicit, not in a bare property touch.

The selected-device flow now emits a nullable `Device`, so the collector becomes a `FlowCollector<Device?>`. Its emit will bail out on null and otherwise bind the device to `value`. Because of that binding, the command mapping and intent building below it stay untouched. A null emission ignores the tap silently. That fits the existing rule that clicks below STARTED are dropped, and it avoids firing an SMS intent with no target. The STARTED check and the launch-then-collect structure stay the same. I won't change how long collection runs.

For tests, I'd check that the screen lists the six items in the same order with the right titles and icons. Tapping each item while a device is selected should produce the expected command for its `titleRes`. That mapping depends on every title in the list being unique, so a test should guard that too. With no selected device, a tap should start no activity and throw nothing. A tap that arrives while the fragment is below STARTED should still be ignored.